Opening a horoscope page for one sign can briefly show the previous sign's reply. The share button can also send that old text before the new response arrives. Each new page should start with no text, so only its own reply is shown or shared. The share button should start hidden, and the handling of share targets needs tidying up.

Both horoscope fragments, HoroscopeDetailFragment and HoroscopeTitleFragment, keep title and detail in the companion, so every instance shares them. Creating a view resets title from the arguments but leaves detail alone. Whatever the last response wrote into detail therefore survives into the next page. It gets displayed or handed to the share handler until the new reply overwrites it. The simplest fix is to clear detail to an empty string right where title is assigned. Making detail per-instance would be a bigger change, because PostResultRunnable deliberately reads the shared companion state. I should check that whatever shows or shares detail behaves sensibly when it is empty, probably by leaving the fab hidden until text arrives.

While I'm here, the fab's initial hiding goes through an unclear d(true) call, and I'll replace it with the public hide(). The items list holds share targets, so typing it as List<ResolveInfo> fits better than List<String?>. Whatever fills and reads items then needs updating to match. A test should open one sign, receive a reply, then open another sign and assert that detail is empty and the fab is hidden before the second reply lands.